The SSG delivery save layer shows its lists through the generic product list adapter, so each list's title row is not drawn as a heading. The page should show each list's title and subtitle above its products, with product rows looking as they do now.

Today SSGDeliverySaveLayerFragment returns a ProductListAdapter built from displayMall in getRecyclerAdapter. Each list's title arrives as a TitleItem with view type 10, and the generic adapter probably has no holder for that type, so the headings never show. Rather than adding a title case to ProductListAdapter, which other screens share, I'll give this screen its own adapter on top of BaseUnitAdapter. The special store adapters already follow this pattern: they keep the product unit rows and add their own screen-specific types. The new adapter takes type 10 itself, binds the TitleItem, and passes every other type and item to the base class.

In the fragment, only the adapter changes and the ProductListAdapter import goes away. The edge case is a blank categoryTitle or subTitle: that line should be hidden so it leaves no empty gap. A test should check three things. A TitleItem row shows both texts. A blank subtitle hides its line. Product rows (type 1) bind exactly as before.